The file-helper class in com.utils is currently called FileUtils2, and every caller in the app (adapters, fragments, activities, background tasks) imports that awkward name. It should go by the plain name FileUtils, and all callers should use that name consistently, so the code reads cleanly and nobody wonders whether some other FileUtils exists.

In LocalSongAdapter, both places that remove a song's companion raw take import com.utils.FileUtils2. They build the path by cutting the last four characters off songInfo.path and appending "_raw.m4a", then call deletePath. The rename touches only the class reference. The path logic, the empty-path guard and notifyDataSetChanged all stay the same. I am not adding a forwarding alias or keeping a deprecated FileUtils2 shim. That would leave two names for one helper, which is the confusion I am removing.

Every other user has to move together, or the build breaks. That includes Mp3Builder, LocalSongFragment, SongCommitActivity, the clear-cache and restore-backup tasks, DumpManager, FragmentEditActivity and SongEditActivity. Between them they use deletePath, copyFile, copyPath, getFileName and listMatching. I still need to check that no other class named FileUtils is already imported in any of these files, because that would clash. A clean compile, plus a quick check that deleting a song still removes its _raw.m4a file, is enough to confirm nothing changed in behaviour.